Asking for JSON "array" output on an XML result gives the wrong shape when the result is a single item that no wrapper encloses. For example, `<entry><t>x</t><u>y</u></entry>` comes back as the values of its children rather than as one object `{"t":"x","u":"y"}`. Only a wrapper the engine itself puts around several items should be opened up. Any other root should be the single member of the array, so consumers get consistent items.

Today XmlToJson parses the XML into a JSONObject. When that object has exactly one key, it takes the value under that key as the root. For "array" output, if the root is a JSONObject, it walks its keys, skips the xmlns ones, and puts each child's value into the result. That is correct for an `mhub:root` wrapper around several entries. But it ignores the root's name, so a single bare `<entry>` is also split into its field values. The cause is that the code treats every root as a container. I need the root's name, not only its value, so I keep `rootName`, which is null when the parsed document does not have exactly one key. I only unwrap when the name matches `DamiaConstants.CONSTRUCT_ROOT` or the class's own `ROOT` constant, which is probably the root used for a JSON source. Otherwise the whole root becomes the one array member.

An edge case is a null `rootName`. The whole document then becomes the single item instead of having its keys spread out. That seems the honest reading of an unwrapped multi-key document, but I should check it against the callers. The "object" path does not change. The doc comment needs to describe the new rule. The existing wrapper test must still return `[{"t":"x"},{"t":"y"}]`, and a new assertion should pin down that a bare `<entry>` with two children gives a one-element array holding that object.